AudioDetailFragment is hard to read and maintain. Its page-view tracking calls the analytics SDK through unclear one-letter class and method names. Its action-bar and intent hooks take a parameter named as an action bar, typed with an unclear support class, even though the code uses it as the hosting activity. I want this fragment, like the other fragments being reworked alongside it, to use the analytics SDK's readable page start/end calls and to take the hosting activity under its real type. Tracking, window setup and intent reading must behave exactly as they do now.

Today `onResume` calls `b.a("AudioDetailFragment")` and `onPause` calls `b.b("AudioDetailFragment")` from `com.umeng.analytics`. From where they are called, these are probably page-start and page-end tracking, but the names don't say so. `configureActionBar` and `readIntent` take an `android.support.v7.app.a` named `actionBar`, yet they call `getWindow()` and `getIntent()` on it. That is activity behaviour, so the parameter name and type both hide what the object really is. This needs fixing because the other fragments (CategoryListFragment, PersonalInfoFragment, NoticeFragment, LikePersonalFragment) are moving to the same shape: `FragmentActivity activity` in the overridden hooks, and `MobclickAgent` for analytics.

I'll replace the two analytics calls with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, using the same "AudioDetailFragment" string so the reported page keeps its name and the start/end pair still matches. Both hooks will take a `FragmentActivity`. I'm not wrapping the old class in a local helper, because every fragment would then need its own wrapper. The two overrides only compile if BaseFragment declares `configureActionBar` and `readIntent` with the same `FragmentActivity` parameter. That probably changes with this work, and it still needs a look, along with any caller that passes the activity into these hooks. The player-listener add/remove in onResume/onPause stays as it is.

One ordering constraint matters. `requestFeature(Window.FEATURE_ACTION_BAR_OVERLAY)` must still run before the window content is set, or the platform throws. Only the receiver's name and type change, so the call timing stays the same. `productId` must still come from the "key.Id" extra. A test should check three things: the fragment reports page start and end under "AudioDetailFragment", `productId` is read from "key.Id" on the host activity's intent, and the overlay feature is requested without an exception when the fragment's hooks run on a real activity.